View models reach the data manager through several differently named entry points for what is the same kind of typed POST request, and the driver group screen still uses one of the older names. That inconsistency makes the data layer harder to follow and keeps old call paths alive. The group and driver requests on this screen (listing, adding, updating and deleting groups, and listing, adding and removing drivers) should go through the same shared request call the other screens use. Endpoints, parameters, response types, loading, login checks and error display must stay exactly as they are.

DriverGroupViewModel makes seven data-manager calls: `loadGroups`, add group, update group, delete group, `loadDrivers`, add driver and remove driver. Each call passes a path, a parameter map and a type token such as `GroupListTypeToken` or `RemoveDriverTypeToken` to `dataManager.postTyped`. The result is then composed with `ResultTransformers.transformWithLoadingAndLoginCheck` and the base loading string. On success, each call either writes `listHttpResult.data` into `groups` or `drivers`, or reloads the list. On failure it calls `ResultTransformers.showError`.

The need comes from consolidating the request API on the data manager. The same move is happening in the itinerary summary, repair, reporting cost, APA and help/feedback view models. There, `postTyped` and the plain `post` both become `postRequest`, and other accessor names are being tidied alongside. This screen has to follow, so that one name carries the path-map-token typed POST everywhere.

I rename the calls in place and do not keep `postTyped` as a thin alias. An alias would leave two spellings of one operation, which is the confusion this work removes. The argument shape stays the same: path, map, token. The ApaViewModel call passes explicit result and token type arguments, so `postRequest` is probably generic over both in the way `postTyped` was. If so, the rename needs no further adaptation here. Nothing else in these methods should move: the paths, the parameter keys, the transformer and the subscribe handlers all stay as they are. The list path `"/mobilex/group/list/"` keeps its trailing slash, unlike its siblings, and I leave that alone. `driver/remove` sends `driver.id` while group payloads send `driverId`, as the existing comment says, and that stays too.

Some details depend on how `postRequest` is typed. `loadGroups` passes a bare `HashMap()` with no type arguments, so `postRequest` has to accept that and infer it the way `postTyped` did. `loadGroups` and `loadDrivers` read `.data` off the result, so the return type must still be an `HttpResult`-style wrapper whose data matches `groups` and `drivers`. The update call runs inside a nested scope and refers to `this@DriverGroupViewModel` for the transformer and for `showError`. Only the method name changes there, so that qualifier keeps working. Beyond this file, the data manager must actually provide `postRequest` with a compatible signature. Any remaining `postTyped` callers in files I haven't touched still need a look so the old name can go.

A test should pin down, for each of the seven methods, the path and the parameter keys sent. For example, `id` is sent for group delete and driver remove, and `name` and `mobile` for driver add. It should also pin the success behavior: the add, update and delete group calls re-run `loadGroups`, the driver add and remove calls re-run `loadDrivers`, and the two list loads publish `data` into their LiveData. On the error path, `showError` should be reached. A fake data manager that records the `postRequest` calls and returns canned results or errors covers all of this. A build with `postTyped` removed confirms that nothing still depends on it.